CommonActivity and CommonFragment call methods whose names are unclear or don't match the APIs they use, such as `getBoolean2`, an Observable method named `a`, and the abstract `getCurrentActivity`. These should use the proper, recognisable names so the classes build cleanly and are easy for subclass authors to follow.

In CommonActivity, `showNotice` reads the notice preference through `PrefHelper.getBoolean2(noticePrefKey, true)`. The abstract hook that subclasses implement to supply their Activity is called `getCurrentActivity`. In CommonFragment, the longest-title menu item is picked with `Observable.from(menuItems).a(...)` using a `Func2`. These names are unclear. A pairwise `Func2` that folds a list into one item is what `reduce` does, and `getBoolean` with a default is probably the helper the preference code should use. So I'll call `getBoolean`, use `reduce`, and rename the abstract method to `getActivity`. I won't add aliases, because that would keep the unclear names in use.

The behaviour has to stay the same. The default of true still keeps the notice visible until the delete button stores false. The reducer still lets the later item win on equal lengths. The rename breaks every subclass that overrides `getCurrentActivity`, so I still need to find and update each override and every call site. A test should check three things. The notice shows when the preference is unset. It stays hidden once false is stored. The menu title comes from the longest item, with ties going to the later one.